The UI resource registry uses misleading names. Its method that releases cached UI sprite layers is called `loadResources`, and the array holding those layers is called `animations`. Every scene's exit code reads as if it were loading when it is really freeing. I want these names to match what the code actually does.

Right now `ResourceRegistry.loadResources(index)` calls `SpriteLayers.prepare`. Per its own doc comment, that method releases the entries at the given indices so a later load reads them again. The callers are the exit paths of GameScene, OptionScreen, LevelSelectScreen and MenuScene, plus Game's pause-resume case. They all call it when leaving a screen, which is the opposite of what the name says. The field `animations` holds the layers loaded from the UI resource file. It gets confused with `GameData.animations`, which is a different thing. So I'll rename the method to `unloadUiResources`, pairing it with `loadUiResources`, rename `prepare` to `unload`, and rename the field to `uiLayers`.

This is purely a rename, so behaviour should stay identical. Every reference has to move together: each `SpriteLayers.current = ResourceRegistry.animations` swap in the render methods, and the `SpriteLayers.prepare` call in LevelIntroScreen along with its comments. Other references may exist, so I should search the whole project for any I've missed. A test can check that loading and then unloading an index leaves its slot empty.